The quiz screens play their click, warning, wrong and correct sounds through whatever helper object each activity happens to hold, such as preferences, helper, dataHelper or speechSession. Sound playback should go through one shared player on every screen, so the sounds behave the same everywhere and are maintained in one place.

In this Next listener, when activity.attemptCount is 0 the code calls activity.preferences.playWarningSound and shows the non-cancelable "Pilih Jawaban !" dialog. Otherwise it calls activity.preferences.playClickSound and advances index by 2. Other screens do the same job through helper, dataHelper or speechSession. Those screens also split a "warning" sound from a "wrong" sound. I want every screen to go through one activity.soundPlayer field with playClick, playFailed and playCorrect. The empty-answer warning maps to playFailed, the same sound a wrong answer gets, so the old warning/wrong split goes away. The control flow stays as it is: the attemptCount check, the dialog text, and the step of 2.

The field probably has to exist on this activity, the one that uses preferences. I will need to check whether preferences is still used for anything other than sound before I drop it. Every listener calling the old methods has to switch over as well. A test should check that Next with attemptCount 0 plays the failed sound and shows the dialog without moving index, and that otherwise it plays the click sound and index goes up by 2.